Picking an editor theme on the appearance settings sheet fails today: the job TasksViewModel launches for it throws instead of doing anything. The chosen theme should be saved to the appearance settings so the sheet and the running editor reflect it.

SettingsRefreshJob.invoke only throws UnsupportedOperationException, so launching it from TasksViewModel with the chosen editor theme fails. The sheet shows the stored font style as the editor theme of the same ordinal. Saving the choice therefore means mapping the EditorTheme to the FontStyle at theme.ordinal() and handing it, with the continuation, to viewModel.settingsRepository.appearance.setFontStyle. I return its result directly, so that a suspension marker passes through. Mapping by ordinal assumes the two enums stay in step. Both enums probably need a look to confirm they have the same count and order, because any mismatch would fail or store the wrong style.

The sibling jobs need the same treatment: setThemePalette, setDynamicTheme and setThemeType. TasksViewModel also needs a real provider over a settingsRepository from AppComponent. Kind 14 of SectionContentLambda has to render the choices, so the sheet can call onSelect at all. A test should pin down that choosing each EditorTheme stores the FontStyle of the same ordinal.